The special deal's countdown misbehaves when a player runs out of chips at the table. The table screen runs the timer and pushes its ticks and the final "deal over" message to whichever chips screen is current. That can be the out-of-chips popup, which opens alongside the deal. The timer also keeps running after the deal screen closes. The deal screen should show its own "mm:ss" time left for the deal's length and close itself when that time ends. Nothing should tick or close once it is gone, so no other screen gets the deal's messages.

Today PlayScreen handles SD (5008) by starting Chips_free with type "deal" and calling countDownDeal with data's "time". That CountDownTimer lives in PlayScreen and posts 1010101010 with "mm:ss" each second, then 1010101011, through the static Chips_free.mainHandler. That handler belongs to whichever Chips_free set it last. The out-of-chips popup and the deal both open when the chips run out, so the ticks can land on the wrong screen. Early ticks may fire before the deal screen has created its handler. Nothing cancels the timer when the deal screen goes away, so a late 1010101011 can still reach a later Chips_free.

Guarding the static handler or cancelling from PlayScreen would still leave the timer owned by the wrong object. I would rather move the countdown into Chips_free. It reads the deal's length from the deal object it already parses, next to InAppId and _id. It starts the timer after createHandler and sends to its own handler, not the static field. onDestroy cancels it before the queued messages are cleared. PlayScreen then loses dealTimer, countDownDeal, toDeal and the Locale import. The SD case then only opens the screen.

If "time" is missing or zero, I start no timer at all. Before, a zero-length CountDownTimer would have posted 1010101011 at once, to whatever handler Chips_free.mainHandler held while the deal screen was still only being started. PlayScreen's onExtraMessage should still claim 1010101010 and 1010101011 and return true. Those codes probably still reach the table's handler by way of Chips_free, and should not fall through to onTableMessage; I need to check how they are passed on.

A test should lose all chips at a table and confirm that both popups open. It should check that only the deal screen's text shows the time left. It should also check that no messages arrive after the deal screen is destroyed.